In the attendance share screen, the local variable used to share to WeChat Moments is named `shareHelper2`. That suffix suggests another helper exists when only one is used, which makes the share code harder to read. The name should be tidied up with no change in behaviour.

In the share section of AttendShareActivity, one ShareHelper is built with `this` and used once, to call shareToWeixinCircle with the default image URL, the share URL built from attendUrl and the attend stream id, and a title that includes getDayAmount. The variable is called `shareHelper2`. In this block there is no first helper for it to be distinguished from, so the "2" is noise and it probably makes a reader look for a sibling that isn't there.

I am renaming it to `shareHelper` and changing the one call site. It is a local, so nothing outside the method depends on it. I still need to check that no other `shareHelper` is in scope in this method, since that would cause a redeclaration error or shadowing. The arguments, including the Chinese title text and the empty description, stay exactly the same. A test has nothing new to pin down beyond the share call still receiving the same URL and title.